Typing a search term with spaces, ampersands or non-ASCII characters (such as Chinese) into the video search box produces broken or missing autocomplete suggestions. The raw text goes straight into the request URL. Suggestions should work for any text the user types.

Right now JSONToAutoComplete builds the suggestion URL by concatenating the raw key onto the end of the query string after sm_key=, then hands it to IOUtils.getStringForDynamicFile. A key like "harbour lights" puts a literal space into the URL. A key holding "&" or "#" would split the parameter or cut the query short. Non-ASCII text depends on however the HTTP layer happens to handle it. The full-text search page builds its ms_key URL the same way and is being switched to Uri.encode in the same effort, so the suggestion request should follow suit.

Using android.net.Uri.encode on just the key is the smallest fix. It percent-encodes reserved characters and UTF-8 bytes while leaving the fixed part of the URL alone. Encoding the whole URL would mangle its "?", "&" and "=". URLEncoder would turn spaces into "+", which is probably acceptable to the server, but Uri.encode matches the search page. A test should type a multi-word term and check that suggestions still come back.